In the pedometer edit window, isCanceled() only reports whether the constructor got a record. If the window opens with no record, saving fails because there is nothing to fill in. If it opens with a record, cancelling still reads as not canceled. Callers need isCanceled() and getdRecord() to show what the user actually did.

Today isCanceled() returns true only when dRecord is null, and neither set() nor cancel() touches that field. The existing comment says as much: the result depends only on what the constructor received. Two cases break. If the window is opened for a new entry with a null record, set() calls setPeriodicNumberOfSteps and the other setters on null and probably throws, so it cannot save. If a record is passed in and the user cancels, isCanceled() still returns false and the caller would probably treat it as a save. One option is a separate canceled boolean. I would rather keep the null check as the single source of truth, so set() creates a PedometerDetailCsvRecord when none exists and cancel() clears dRecord before disposing.

Edge cases: set() should create the record only after the field text has been read and before the setters run. When the constructor got a record, it is still edited in place and returned, not copied. After cancel, getdRecord() returns null, so I need to check that callers do not then dereference it. The caller's original reference is untouched. The comments on isCanceled() and getdRecord() need updating. Tests should cover three cases: opening with null and saving gives a new populated record with isCanceled() false; cancelling with a given record gives isCanceled() true and getdRecord() null; saving with a given record returns that same object, updated.